On the watch sound settings screen, the check after a change fires only once, two seconds later. If nothing else refreshes the screen during the waiting window, the state is never checked again and the UI can stay stale. It should recheck every two seconds until the window has passed.

Today `startCheck` arms `Observable.timer(2, TimeUnit.SECONDS)`, which emits once and completes. The null/`isUnsubscribed` guard keeps more than one running at a time. Further checks depend on another `updateUI` call arriving inside the window to start a fresh timer. When no such call comes, checking stops after the first tick. Switching to `Observable.interval` with the same two-second period keeps the guard, threading and `bindUntilEvent(ActivityEvent.DESTROY)` binding. It produces repeated ticks from one subscription, which is simpler than re-arming a timer from inside the handler.

The edge case is termination. A timer ends by itself, but an interval does not. The subscriber probably needs to unsubscribe `timeChecker` once the window has passed, and I need to check that it does. Otherwise the interval only stops when the activity is destroyed. Because an active interval stays subscribed, repeated `startCheck` calls will not stack timers. A test should confirm that, with no further updates, checks repeat every two seconds, stop after the window, and stop when the activity is destroyed.